Several enemies and the flying vehicle do not behave as the levels need. The patroller never turns back to the player after attacking. The big one has no idle, throw, walk or roar cycle. The boss cannot leap at the player and land. A wrecked or timed-out vehicle drops the rider off safely when it should kill them. Pads do nothing when the vehicle touches them; they should refuel it, or let the rider off where marked. A collected boss fuel drop still counts as pending. An actor keeps falling after its gravity is switched off.

Right now the state table in Actor covers only a few types. For type 4, type 9 and the boss's approach states 4 and 3 there are no rows, so those states have no follow-up and the actors stall. For the vehicle (36), the row for 146 (wrecked or out of time) goes on to 144, the same state a pad would give to let the rider off. That is why a crash looks like a clean dismount. onEvent is empty, so a pad (type 40) ignores the vehicle completely. destroy() only deactivates the actor. In move(), accelY is set to Metrics.ScaledPos1000 while flag 4096 is set, but it is never reset when the flag is cleared. An actor whose gravity is turned off therefore keeps accelerating with the old value.

The table rows are the natural fix, since the rest of the file already sequences behaviour that way. I'll add rows for the patroller's attack returning to facing, for the big one's idle, turn, throw, walk, roar and touch states, and for the boss's leap into a fall that either lands or gives up. 146 will move on to 147 so the rider dies. In onEvent, a pad reacts only to a type-36 source in state 142, the flying state. It sends the vehicle to 143 (fuel) or, when params[7] is set, to 144, and then puts itself in state -2. I'm doing this in the pad's handler and not in the vehicle's code because the pad's own params decide the outcome. Moving the pad out of its normal state should also stop it from serving twice, but that depends on how state -2 is handled elsewhere, which I still need to check.

For gravity I'll assign accelY on every move: Metrics.ScaledPos1000 with the flag set, 0 without it. Toggling the flag then really stops the fall. The boss's 244 leap-off will clear 4096 and depends on this. DataBlock.pendingEffect must be released when the effect actor it points to is destroyed, so destroy() nulls it when it refers to this. It also needs nulling on a level reset alongside the other DataBlock references. The level data also has to place the pads, one in the air and one on the ground with params[7] set, and the big one needs a sprite with enough frames for its throw.

Tests should check these points:
- a flying vehicle touching an ordinary pad ends in 143, and a flagged pad gives 144
- a pad serves only once
- a wrecked vehicle goes from 146 to 147
- destroying the pending effect clears DataBlock.pendingEffect
- accelY reads 0 after 4096 is cleared and the actor moves